Loading a web map from a portal item URL with a user name and password has no test coverage. Only the path where the token already sits in the URL is checked. The stub portal serves plain http, but a real portal derives an https token service URL. So the portal tests override the token URL by hand and never exercise the real sign-in route. I want the stub portal tests to run over https. Signing in to a web map with an account should then work end to end, and a wrong password should be reported as an error rather than silently loading.

Today every test class starts the stub `RestServer` over plain http. `PortalTest` and `XPortalTest` work around this by calling `setTokenServiceUrl` on their credentials. The comment there says why: the portal would derive an https token URL from its http sharing URL, and nothing answers on https. In the web map test, the only case builds a token first through `generateToken`, then passes it in the viewer URL with null user and password. The branch of `WebMap.newInstance` that takes a user and password and has to obtain a token itself is never run, and neither is its failure path.

The honest fix is to serve the stub over TLS so the derived https token URL resolves. I will start the server with TLS enabled and point `javax.net.ssl.trustStore` at the stub's key store. That lets the production code trust the stub without any test-only hook in the library. I could set an explicit `sslContext` on `HttpHandler` from the tests, but then the default-trust path that real users hit would go untested.

There is a catch. When `HttpHandler` has no `sslContext`, its client probably fixes its trust material when the client is built. Test classes share one JVM and run in no fixed order, so a client built before the property is set would reject the stub's certificate. I will therefore give the builder a socket factory whose `createLayeredSocket` makes a fresh `SSLContexts.createDefault()` on each connection. That way it reads the trust store as it stands when the connection opens. I still need to confirm that the JDK's default trust manager picks up a changed property and does not cache the first one. The `ActivatorTest` server needs the same TLS switch and property, and the token URL overrides in `PortalTest` and `XPortalTest` go away.

In the web map test I will pull the callback-to-`CompletableFuture` boilerplate into a small static loader. It takes the item URL, user and password, and waits up to 30 seconds. `Activator.getDefault()` must still run first so the token modules are registered. The test should pin down three things. Signing in as alice with the right password yields a map whose credentials report the user name "alice". Signing in with a wrong password ends in an `ExecutionException` from `onError`, so the test fails if the load succeeds. The existing token-in-URL case still gives the "Western Cities" title and keeps the same token.